The component that loads chunks asynchronously and teleports entities is exposed as the plugin's "scheduler", even though it does more than scheduling and really hides differences between server implementations. The name misleads contributors. The teleport flow should use an accessor whose name matches this role, and its behaviour should stay the same.

Today TeleportTask asks PluginCore.getInstance().getScheduler() for two things. The first is getChunkAsync on the destination chunk, found by shifting x and z right by 4. The second is teleportEntity with cause PLUGIN once a destination is found, and it sends the "teleportation.plugin" message when the result is false. Neither call is about scheduling. They adapt to whichever server platform is running, so calling the object a scheduler hides what it does. I am renaming the accessor to getServerAdapter() instead of adding a second accessor next to the old one, so only one name stays in use.

The call sites here only change the accessor. The chunk callback, the Y of -1 height pick, the fixed 65 in the Nether and the failure message stay the same. Other code has to follow. PluginCore's getter and field, the adapter interface and its platform implementations, and every other getScheduler() caller probably need updating. I still need to search the project for them. A test should check that a teleport still loads the chunk, lands the player and sends the failure message when teleportEntity returns false.